Two link routes land on the wrong screen. The home link (welmenex://index) should show the home tab both on a cold start and when the app is already running, but the tab does not reliably appear. A cart push that arrives while a product page covers the main screen should open a new main screen on the cart tab and leave the covered one as it is. Today the covered screen also reacts a second later, and a logged-out user can get more than one login page. Each link should switch exactly one screen, once.

In CenterFragment the tab-switch broadcast receiver posts a Runnable with a 1000 ms delay. The Runnable first tries applyPendingTabSwitch(). If that returns false, it falls back to selectTabIndex(intent.getIntExtra(SWITCH_ACTION, 0), false), so a missing extra means tab 0. Every main-screen shell that has registered for the broadcast runs this path. Separately, switchTab always calls switchToTab(tabIndex, tabIndexSub, false) with a constant last argument.

Take a cart push while a product page covers the main screen. The launcher starts a new main screen, which probably takes the pending switch in initData. The covered shell still gets the broadcast. After a second it finds no pending switch and runs the fallback, so it switches a tab nobody asked it to. Since the cart needs a logged-in user, that extra switch can probably start a second login page. The fix is to make the pending switch the only source of truth. Whichever shell takes it first applies it, and the rest do nothing. So the Runnable calls applyPendingTabSwitch() and ignores the result, with no fallback to the extra. I prefer this to reading the tab index from the broadcast in each shell. It keeps one owner per link, and the shell started by the link already takes it in initData.

The home link has a different cause. On a cold start the home tab is index 0, which is probably already currentTabIndex, but initData runs before the home tab has a view. Passing false as the last argument of switchToTab seems to make a switch to the current tab do nothing useful. I will pass tabIndex == currentTabIndex so a link to the tab already shown is handled as a real switch and not a repeat tap. I still need to check what switchToTab does with that flag for other tabs. For different tabs the value stays false, as before.

The tests need some care. Tests share one process, so LocalBroadcastManager's singleton keeps receivers from earlier tests' screens. Those old shells could take the pending switch before the right one does. StartFlow's reset should clear its mInstance field by reflection, next to the EventBus and ActivityStack cleanup already there.

In RoutesJobTest I will pull the tail of relaunch out into a link(intent) helper. The helper opens SplashActivity with the intent and returns the main screen started. This lets a test send a link to a running app without finishing the first run. I will also pull the JPush NOTIFICATION_OPENED broadcast into a push(url) helper so the push test can send two payloads.

The new indexLinkShowsTheHomeTab test relaunches with welmenex://index and then links again to the running app. It waits until ivCamera is shown on both screens. The push test keeps the product check, then pauses the main activity through the instrumentation and pushes welmenex://cart. It opens the new main screen through link and idles the main looper for one second so the delayed Runnable runs. It then waits for the cart tab's titleBar. After settling, it drains every started activity and asserts that only one PhoneLoginActivity was started. That pins the covered shell to staying still and the logged-out user to exactly one login page.